The `sendPurchaseEvent` parameter names say currency comes second and SKU third, but the values are really used the other way round. A caller who follows the names sends the SKU as the currency and the currency as the product. The signature should describe what the method actually does.

Today `SingularSDK.sendPurchaseEvent(value, currencyISOCode, strSKU)` logs the second argument as "name" and the third as "currency". It then calls `Singular.revenue(strSKU, valueD, currencyISOCode, currencyISOCode, currencyISOCode, 1, valueD)`. So the third argument lands in revenue's first slot, the currency, and the second fills the three product slots. The log labels and the revenue call agree with each other; only the parameter names and the doc comment are wrong. The doc even says "the same argument fills all three currency slots". The test calls `("4.99", "USD", "gem")` in the declared order and gets "revenue gem 4.99 USD USD USD 1 4.99", which is nonsense.

I'll rename the parameters to `(value, strSKU, currencyISOCode)` rather than swap the revenue arguments. That keeps the positional behaviour unchanged for existing callers, who probably already pass the SKU second. I'll fix the doc to say the SKU fills the product's sku, name and category. I'll also rename the no-op `MyboKochava.sendPurchaseEvent` parameters so both integrations read the same. The test should pass the SKU second and the currency third, and expect "revenue USD 4.99 gem gem gem 1 4.99".